The Hindi-language country gate in LanguageUtil reads the current country from a different source than other location-based features, such as the transit-stop switch. Both checks should use the same "my location" country code. Then features that depend on the user's country agree with each other and do not disagree when the sources drift.

Right now, the two checks in LanguageUtil work like this. Each one returns false early when countriesEnabledForHi is empty. Otherwise it takes the country from LocationSourceHandler.getInstance().getCurrentCountry() and returns false if that is empty. AgcSwitchUtil.isDisplayTransitStops is moving to LocationSourceHandler.getMyLocationDetailInfo().getCountryCode(), so the language gate should read from that same source. Probably other callers of getCurrentCountry and getCountryCode need the same review.

I am keeping the empty-string guard on currentCountry as it is. What I still need to check is whether getMyLocationDetailInfo() can return null before any location is resolved. If it can, calling getCountryCode() on it would throw, and the call needs a guard instead. I also need to confirm that the code it returns has the same format and case as the entries in countriesEnabledForHi. A test should stub the location detail info and cover an empty country, a listed country and an unlisted one.